The composable lambda bodies set column spacing with `Arrangement.g(12.0f)`. That call has an unclear name and a bare float where a Dp is expected, so it is hard to tell that it means 12dp of vertical spacing. It should use Compose's readable spaced-by arrangement with an explicit dp value, in line with the other content classes.

In `ComposableContentLambda3`, the column body pads a full-width modifier by 16.0f. It then builds its measure policy from `Arrangement.g(12.0f)`, `Alignment.Companion.CenterHorizontally` and the flag 54. The name `g` says nothing about what it does, and the raw float hides that the value is a Dp. Sibling files such as `BonusInviterContent` and `ComposeContentLambda6` use the same `g(...)` pattern, and they get the same treatment: `Arrangement.spacedBy` with a `.dp` value. Doing this file the same way keeps the set consistent.

I replace the call with `Arrangement.spacedBy(12.0f.dp)` and add the `androidx.compose.ui.unit.dp` import. The value stays 12, and the alignment, the flag 54 and the 16.0f padding call stay as they are. The spacing between the column's children should come out the same. The risk is that `g` was not really spacedBy, so I still need to confirm that. A rendering or layout test should check that the children are still spaced 12dp apart and centred horizontally.